The generated factory that builds the shared OkHttpClient uses parameter and field names that have nothing to do with what they hold. The TokenRefresher provider is called networkStoreProvider, and the HarSigningInterceptor provider is called configStoreProvider. The same leftover names show up in the TokenRefresher factory. In DataModule the refresher parameter and its provider method still use the older "HarTokenUpdater" naming. The names should match the types they carry, so that anyone reading how the HTTP client is wired does not misread which dependency goes where.

Right now OkHttpClientFactory keeps two providers, networkStoreProvider for a TokenRefresher and configStoreProvider for a HarSigningInterceptor. It passes them straight through create, the constructor and the static provideOkHttpClient into DataModule.INSTANCE.provideOkHttpClient. Nothing is wrong with how it behaves. The names simply describe some other store-like dependencies, and that makes the wiring hard to trust. The class comment says every repository takes this client, so confusion here spreads. The Kotlin side has the same problem: the parameter is harTokenUpdater and the provider method is provideHarTokenUpdater, even though the type is TokenRefresher.

I'm renaming consistently across the chain. In DataModule, provideHarTokenUpdater becomes provideTokenRefresher and harTokenUpdater becomes tokenRefresher. The factories get tokenRefresherProvider and signingInterceptorProvider, with matching parameter names in provideOkHttpClient and provideTokenRefresher. The TokenRefresher factory calls into DataModule by method name, so that call site has to follow the module rename or it will not compile. I'm leaving the Kotlin harSigningInterceptor parameter alone because it already says what it is. preferenceStoreProvider is outside this pass. An alternative would be to touch only the Java factories, but that leaves the module and the factory disagreeing, and the factories mirror the module's methods.

None of this changes argument order, types or behaviour. Both factories still pass their providers in the same positions, and the interceptor order in provideOkHttpClient stays as it is: the refresh interceptor first, then the signing interceptor. Anything else that calls provideHarTokenUpdater by name probably needs a check. The existing build and any test that obtains an OkHttpClient through the graph should keep passing, which confirms that nothing but names moved.